The places list adapter still binds rows from the old `model.Place` type, while the map screen and other place screens now work with `app.comment.model.Place2`. Because of this, the same place data cannot flow into this list without conversion, and the two models can drift apart. The list should accept and display the shared place model with the current behaviour intact. Rows with an event id hide the rating, other rows show it with a dot separator, and missing names and addresses show "not available". Images must also be cleared or rebuilt on every bind.

Right now the adapter imports `model.Place` and reads it through Java-style getters: `getEventId()`, `getAvgRating()`, `getName()`, `getAddress()`, `getDistance()` and `getPlaceImages()`. `PlacesMapFragment` has already moved to `app.comment.model.Place2`, imported under the alias `Place`. So the listener handing places from this list to the rest of the screen is typed against a model the other screens no longer use. I'll switch the import here in the same way, `Place2 as Place`. The view holder's `onParentClick`, the `PlaceListener` interface and the other places in this file that name `Place` then keep their wording. Renaming the type everywhere would only add churn with no behavioural gain.

`Place2` exposes Kotlin properties rather than getters, so each read becomes `eventId`, `avgRating`, `name`, `address`, `distance` and `placeImages`. The logic around them stays as it is. A non-null `eventId` hides the star and rating views, and otherwise the rating is formatted `%.1f` with `Locale.US`. The name still falls back to `R.string.not_available`, and a null or empty address shows the same string. The images row is still either rebuilt or hidden on each bind, so recycled holders don't keep another place's photos.

Two nullability adjustments come along. The holder's `v` is probably typed as a nullable `View`, and `ButterKnife.bind` needs a non-null view, so I assert it there. `onPlaceClick` takes a nullable `View`, which means every `PlaceListener` implementer still needs a look and an updated override. A test should pin down four things: a place with an event id hides the rating, 3.46 renders as "3.5", an empty address shows "not available", and an empty image list hides the images row.